Callers that open the barcode scanner cannot ask for an automatic flash that switches itself on in poor light. Today they can only control the manual flash state. Opening the scanner should accept an auto-flash setting, with the old behaviour kept as the default, so existing callers work unchanged.

BarcodeReaderParams is a Parcelable data class that carries the scanner's launch options. Its last parameter is isSaveManualFlashStateAfterRestore, which defaults to false, and nothing in it describes automatic flash. A companion type, AutoFlashParams, is being added. It is also @Parcelize, and its isEnabled defaults to false. So I am adding autoFlashParams: AutoFlashParams = AutoFlashParams() as the new last constructor parameter, and documenting it in the KDoc. Putting it last with a default keeps positional and named calls compiling. Wrapping the setting in its own class, rather than adding a bare boolean, leaves room for later auto-flash tuning without widening this constructor again.

Because the nested type is Parcelable, parcelling keeps working. A test should round-trip params through a Parcel and check that autoFlashParams.isEnabled survives, and that the default is disabled. isEnabled is a var, and copies made with copy() share the nested instance, which is worth keeping in mind. Whatever reads these params, probably feeding ScannerSettings.autoFlashParams, still needs wiring and a look.